The UI tests wait for on-screen text in two different ways. Some call an older helper in the app package, and others use the shared test kit's helpers. The history screen test is one that still uses the older helper. All of these tests should use the shared kit's text-wait, so there is one consistent way to wait for UI text across the suite.

The history test opens 浏览历史 from the 工具 menu and waits with rule.untilShown for "2 条" and later for "还没有浏览记录". That helper lives in com.talvetro.app, and the updater test imports it from there. The uikit test file already has shown, waitText (until { shown(text) }) and waitGone. Keeping two near-identical waits means their timeouts or tree handling can drift apart. I'll switch every wait in this test to rule.waitText and add a wildcard import of com.talvetro.app.uikit so the test can reach the kit helpers. I'm not extending the old helper. Before swapping, I should check that untilShown matched text the same way shown does, for example merged versus unmerged tree and substring versus exact match. Otherwise "2 条" could stop matching.

The viewer, favorites, album and updater tests need the same swap. Once a grep finds no callers left, the old untilShown can probably be removed. The test's own assertions stay the same: after 清空, the recent-history query returns 0 rows and 水彩港口·立绘 no longer appears on screen. The test should still pass with the new wait in place.